On the personal info screen, when no email has been saved on this phone but the signed-in user's profile has one, the email field stays empty. It should show the profile's email, so users see the address their account really has.

In MineInfoActivity, the email field is filled from a locally saved `email` when it isn't null. Otherwise it falls into the branch that checks `Constants.user.getEmail() != null`. But that branch calls `tvEmail.setText(email)`, and `email` is known to be null there. So the profile address is checked and then thrown away. The fix is to pass `Constants.user.getEmail()` in that branch. The order stays the same: the value saved on the phone still wins, and the field is left untouched when both are null. I'm not reworking the lookup or merging the two sources, because the branch structure is already right and only the argument is wrong.

In MineInfoActivityTest, the rename test already builds a server account and logs in. I'll give that user an email before logging in, with nothing saved locally, and assert that `tv_email` shows it after setup. That pins the fallback path specifically. The locally-saved-first path is a separate case I'm leaving as is.